FldSpecificationAlnValue casts theMbo to the concrete Mbo class before fetching the ALN domain lookup set. That cast serves no purpose and forces an import of Mbo just for it. Remove it so the code is cleaner and less tied to the implementation class, with no change in behaviour.

To build the ALN value list, the code formats a SqlFormat, appends the list's complete where clause, and asks theMbo for an ALNDOMAIN set. The set is named "$getDomain**" plus the domain id plus the current alnvalue, so each pair gets its own cached set. It casts theMbo to Mbo first. Since the call already goes through getMboSet(name, object, where) and the result is stored as MboSetRemote, the cast should be unnecessary, provided the declared type of theMbo exposes that three-argument getMboSet. I need to confirm that before dropping it. With the cast gone, the psdi.mbo.Mbo import has no other use here and goes too.

The same kind of cleanup is going through other classes, such as the ancestor manager and ClassStructure, so I'm keeping this one the same. The set name, object name and where clause stay exactly as they are. A compile check, plus a quick check that the ALN list for a spec row still returns the same domain values, is enough.